This conflicts-tracking cache no longer builds after our dependency upgrades. The DataStore preferences library renamed its string-set key factory. Our logging library's `logError` now takes `throwable` and `message` instead of `exception` and `description`. `LineNumber` from the SDK exposes its text differently. The cache must compile against the new APIs and keep its current behaviour. Line numbers already saved per customer order must still read back, clearing still wipes every order, and failures are still logged the same way. Without this, the module and everything that depends on it cannot ship.

The cache stores a set of line-number strings in DataStore preferences, keyed by the customer order id. Reading treats an IOException as empty preferences and logs and rethrows any other error. Saving and clearing log failures and do not rethrow them. Three things break after the upgrade. `stringSetKey` is now `stringSetPreferencesKey`. The logger's named arguments changed. `LineNumber` no longer offers `asString`, and its string is now read through `value`. The behaviour is fine; only the API surface moved.

For the key factory, I'll import `stringSetPreferencesKey` under the alias `stringSetKey`. That keeps the `stringSetKey("$customerOrderId")` call sites untouched and the change small. Renaming each call would work just as well but adds churn for no gain. The key name stays the order id, so existing entries are still found. The logger calls are a straight rename of arguments, with the same tag and the same message text. I'm also ending the empty `companion object` with a semicolon so the end of that empty declaration is explicit before the KDoc and the next member.

The riskiest part is the switch from `asString` to `value`. Persisted sets hold whatever string the old accessor produced. If `value` formats a line number differently, previously saved entries would stop matching after upgrade. I still need to check the `LineNumber` definition and the read path that maps strings back into line numbers. Other implementations of `ConflictLineNumberStore` and other callers of `logError` probably need the same argument rename. Tests should cover these cases:
- Saving line numbers for an order and reading them back yields the same set.
- A second save merges with the existing set rather than replacing it.
- Clearing empties all orders.
- An IOException on read gives an empty result, while other exceptions are logged with the new arguments and rethrown.